The camera holder no longer compiles against the current capture and firmware listener interfaces or the current toast helper. Several callback parameters now differ in nullability: the state and error enums and the camera-info model may be null, and the upgrade-failure message is non-null. The toast helper is now called on the message string itself. The holder's internal forwarder and its open default listener should match these contracts again so the app builds. Runtime behaviour must stay the same: callbacks forward as they do today, and any error still returns the camera to its waiting state.

CameraHolder has a private stateListener that implements CaptureStateListener and forwards every callback to resultListener. Its onError also sets currentStatus to CameraStatus.WAITING, so the next connectCamera does a full reconnect. It also has an open StateListener class with empty defaults that callers subclass. Both declare the old signatures: non-null CaptureStateEnum, CaptureErrorEnum and CameraInfoModel, and a nullable msg on onUpgradeFail. The interfaces have changed, and a Kotlin override must match exactly, so these members no longer override anything. The connect branch also calls shortToast as a free function, but the helper is now an extension on String.

I could keep non-null parameters in the holder and convert at the boundary, for example with !!, but an override cannot narrow a parameter type. Nulls coming from the SDK would also crash inside the holder, where nothing uses the value. So I match the interface types exactly and pass values through unchanged, leaving each consumer to decide what a null means. BaseCaptureViewModel already does this. It takes a nullable model in onGetCameraInfo and asserts it there, and its `when` blocks over nullable enums simply match no constant when given null. For onUpgradeFail the message becomes non-null, which tightens the type, and forwarding it is trivial. The toast call becomes "未连接相机Wifi".shortToast() with the same text.

Edge cases: onError with a null enum must still forward and still reset currentStatus to WAITING. The reset has no condition, and I keep it that way. A null camera-info model must pass through the holder without being dereferenced. Other subclasses of StateListener, or other implementers of these listener interfaces elsewhere in the project, probably need the same signature changes. I still need to check them, because a stale override will now fail to compile against the new parameter types.

A test should pin down three things. Calling onError with null forwards to resultListener and leaves the status at WAITING. captureState and onGetCameraInfo forward null arguments unchanged. onUpgradeFail passes its code and message through untouched. A StateListener subclass that overrides only some methods should also still compile and receive callbacks.